The debug options screen no longer builds against the current environment controller and remote feature state manager, because the ways they expose the active configuration and the "nu voor jou" A/B flag have changed. The screen needs to follow those accessors and behave exactly as before.

Right now the screen reads `environmentController.activeConfiguration` as a property when it builds the environment-switch description. It also calls `remoteFeatureStateManager.isAbTestNuVoorJouEnabled()` as a function to seed the toggle. Both collaborators now expose these the other way round: the active configuration through a getter function, and the A/B flag as a property. So both call sites have to follow. I could add compatibility shims on those classes so the screen stays untouched. I'd rather keep one accessor per value than carry aliases that drift, since the debug code is the only consumer I'm updating here.

The same accessor churn reaches the privacy gate service, the consent provider and environment preferences in `DebugOptionsActions`. `DebugClickableComposableRow` also moves to `let` on the nullable description. That is probably because a smart cast no longer holds on that property. Semantics must stay as they are: the flag is still read once when the item composes, so the existing comment stays accurate. A test should check that the description shows the active configuration's display name and that the toggle's initial state matches the flag.